View helpers such as visible, invisible, gone and setOnSingleClickListener can only be reached through the ViewExt object, for example ViewExt.visible(view). Callers want to call them directly on a view, the way Kotlin extensions read. The project should read consistently, with one calling style throughout.

Right now the global layout listener that GiftPopWindowHelpLayoutListenerProvider builds shows the popup by calling ViewExt.visible(it) on GiftPopWindowHelp.showView. The helpers are reached as members of the ViewExt object. Some files import them as ViewExt.gone or ViewExt.visible, and others call them through the object name. I'm making them top-level extensions in the utils.ext package so every call site reads as it.visible(). Keeping the object and adding thin wrappers around it would leave two calling styles, so I'd rather move every caller at once.

In this file, that means importing com.valletro.xkenai.utils.ext.visible in place of ViewExt and calling it.visible() inside the let block. The null-safe call on showView stays as it is, so a null showView is still skipped. The other callers need the same edit: GiftPopWindowHelp, the adapters, the dialogs and ThrowFlowerAction. ViewUtils is one of them, with a @JvmStatic function that forwards to setOnSingleClickListener. Java callers that reference ViewExt directly probably still need a look. A compile of the whole project is the real test here. Beyond that, a quick check should confirm that the layout listener still makes showView visible.